The Java side of the backup feature calls members on BackupManager2 that the class does not have, so the project does not build. The callers expect `client` and `appContext`, `validateBackup`, `createBackupFile` and `createSafetyBackup` on an instance, and `requireKind` and `readPreview` as static calls. Those names should work.

The behaviour behind them matters more than the names. A local backup ZIP must be proven restorable before the user shares it. An imported ZIP must be checked exactly the way a restore reads it. The user's timetables must be saved somewhere before a restore overwrites them.

BackupManager2 already has the pieces. It has `createBackupArchive` and `buildTransferEnvelope`. Its companion has `verifyEnvelope` and `summarizeBackup`. It keeps `api` and `context` as private constructor state. The Java callers use other names: fields `client` and `appContext`, static `requireKind` and `readPreview`, plus three operations the class does not offer. I could rewrite every Java call site to the Kotlin names. Adding thin aliases here is smaller and leaves the existing Kotlin API untouched. So the fields are `@JvmField` vals over `api` and `this.context`, and the two statics are `@JvmStatic` companion functions that simply delegate.

`validateBackup` has to mirror a restore. It extracts into a fresh UUID folder under `cacheDir/local_backup_imports`, and parses `data.json`. It requires version 2, failing with "不支持的 ZIP 备份版本". It converts the manifest with `BackupArchive.toTransfer`. Every `lesson_assets` entry under the `simpletimetable.lesson_notes` extension must resolve to a real file, or it fails with "备份图片不完整". The envelope must also pass the `full_backup` kind check. On any throwable the scratch folder is deleted before rethrowing. On success the folder belongs to the returned `PreparedTransfer`, which the restore path then owns.

`createBackupFile` builds the archive and immediately validates it. It discards the validation folder through `archiveDirectory`, which may be null, so that call is null-safe. `createSafetyBackup` writes a `full_backup` envelope of every timetable id into `filesDir/safety_backups` under a timestamped name. When there are no timetables it writes nothing but still returns the `File`, so callers must check `exists()` rather than assume content.

The `lessonArray` extension has to exist alongside the other JSON helpers. I still need to confirm that `BackupArchive.extract`, `resolve` and `toTransfer` exist with these signatures. Tests should cover several cases:
- A ZIP with a wrong version is rejected with the version message.
- A ZIP missing a listed image fails with the image message.
- A malformed `data.json` leaves no folder behind in `local_backup_imports`.
- A freshly created backup file round-trips through `validateBackup`.
- A safety backup with an empty database produces no file on disk.